Several layout and grid helpers still call older GridNode accessor names, such as isEmptyNode, while related code elsewhere is moving to a consistent naming. The wanted outcome is that grid offset calculations use the current empty check and behave exactly as they do today.

In GridMath, computeMinOffset returns 0 when the node is hidden or empty, and it tests emptiness with isEmptyNode. The later check, which returns the inset height for a container of kind 32 and otherwise casts to FloatingLayout, also tests emptiness with isEmptyNode. Related code is being renamed at the same time. GridNode.relinkChildren moves to isEmpty, ContainerElement moves to getFirstGridNode and getBlock, and LayoutMath moves from getCell to getBlock. So GridMath has to move too, or it will drift from those callers.

I am keeping this a pure rename. The conditions and the order of checks stay exactly as they are, and only the accessor changes. I should confirm that isEmpty on GridNode has the same meaning as the old call, because the early return of 0 depends on it. I also need to search the project for any other isEmptyNode callers. A test should pin computeMinOffset to 0 for an empty node and for a hidden node, and check that the kind-32 branch is unchanged.